The game's sprite and unit code is named after things that are not in the game. Spearmen are Character objects, archers are Creature, catapults are Plane, arrows are Chaser, cannonballs are Walker, booms are Flyer, towers are HealthBar, tower fireballs are Projectile, the flame is ActionButton and the shot meter is ResourceBar. The unit limits speak of vehicles, tanks, towers and planes. Every class, field, accessor and spawn-limit call should be named after the unit or object it actually represents, so the code is readable and safe to change. Game behaviour must stay exactly the same.

GameWorld builds every unit type from config data. In initSpearmen it creates Character sprites, each with a Chaser arrow, and caps the count with UnitController.getMaxTanks(). initArchers pairs Creature with Flyer under getMaxTowers(). The catapult setup pairs Plane with Walker under getMaxPlanes(). People are capped by getMaxVehicles(). initTowers creates HealthBar towers and Projectile fireballs and stores the fireballs in a vector called fireTowers. Every class name disagrees with the unit it serves. The same mismatch runs through the respawn methods, the Camera2 registration loop, StageUpdater's collision loops and GameScene's update loops.

These names probably stayed on from generic templates and were never changed, and the cost is real. A reader has to map Plane to catapult and towerRange to archers by memory. Inside initTowers, towerSprite.setAttackPower(i) and fireTowerSprite.setSpeed(i) are both given the loop index i. Those method names suggest combat stats, not which tower an object belongs to, and I think they hide that bookkeeping. A project class named Character also shadows java.lang.Character in its package, which is a trap waiting for the first char utility someone writes.

I am doing a straight rename: the classes become Spearman, Archer, Catapult, Arrow, Ball, Boom, Tower, Fireball, Flame and Shot. The UnitController limits become people, spearmen, archers and catapults, and the two index setters become setTowerIndex. I could add comments or thin aliases and leave the types alone, but that keeps two vocabularies alive and the casts in StageUpdater would still read wrong. This is J2ME-style code using Vector with explicit casts, so every cast site names the type. Once the old class names are gone, the compiler will point at every spot I miss. I'll rename fireTowers and getFireTowers to fireballs and getFireballs, because the vector holds fireballs, not towers. getResourceBar becomes getShot, and GameScene's fire-press handler has to follow.

There are a few edge cases to watch. The static frame arrays are referenced through the class name (Character.rightFrames, Creature.walkFrames2, Creature.attackFrames, Plane.leftFrames), so those references move with the class. The archers' odd pairing of walkFrames2 for right-moving and attackFrames for left-moving stays as it is. This change renames things and does not fix behaviour. UnitController's setter guards are a concern too. The people, spearman, archer and catapult setters cap at 5, 8, 10 and 4, and each guard has to stay with its unit. It would be easy to swap the archer and catapult limits by accident, because the old "towers" and "planes" names did not line up with them. The same goes for the range fields: spearmanRange 500, catapultRange 800, archerRange 950.

Beyond this file, StageUpdater's collision and respawn code, GameScene's key handling and update loops, UnitController, and the sprite class files themselves all need the rename. The image paths, sprite sizes and tick limits stay as they are. Anything else that references the old names, such as another scene or debug code, still needs a look, and a clean build is the check for that.

A test should pin down that behaviour has not moved. Each unit type should spawn the same initial count from the config, and each setMax method should still reject values above its own limit. After a kill, respawn should still raise the cap to count/6 + 1 on the right unit type. Fireballs should still start 10 pixels right of and 20 pixels above their tower, and carry that tower's index.